When the flight search's IP lookup gets an answer that isn't JSON, such as an HTML busy page with a 200 status, the waiting search should give up as it does after a failed lookup. It should stop retrying and show the search form again instead of leaving the user waiting.

A failed IP lookup already spends its retries, and the Generate route button comes back visible. An earlier test in FlightsTest pins that down. A 200 whose body is HTML is a different path. Probably the parse throws, or yields nothing, outside the code that counts retries and gives up. So the search may hang, or keep asking without limit, and the form never returns. The fix I want is to treat an unparseable body exactly as a failed request, sending it through the same retry-and-give-up path rather than adding a separate branch. Where the parse happens in the search activity's lookup callback still needs a look.

The test routes the ipify address to answer 200 with text/html "<html>busy</html>". It launches FlightsSearchActivity, taps flights_generate_route, and lets lookups run through ipLookupsAfter(5000). It then asserts the button is VISIBLE again. That pins both that retrying stops and that the form comes back.